Several Robolectric test classes open with the same few lines that log a test user in. They hit the backend's register-phone endpoint with a phone number and an md5'd password, parse the JSON reply with Gson, and save the user info. BackgroundTest is one of them. The copies are drifting and clutter each test. I want one shared way to say "this phone and password are logged in" so each test states only its intent.

Right now theServicesTellTheBoxTheAppIsOnAndUploadTheDashcamLogOnceAtHome opens a URL at Backend.HOST + "/anon/businessuser/register_phone.hz" with phone 13900139000 and ConstantsUtils.md5Encrypt("secret1"). It reads the body into a Gson JsonObject, turns its "data" into a UserEntity, and calls UserInfoHelper.saveOnlyUserInfo. The same block also appears in IdCardVerifyTest, LiveViewTest and DashcamFilesTest, and DashcamFilesTest already has a private loggedIn() for it. The logic should live once, in AppHost, next to open, idle and waitUntil, which these tests already lean on. AppHost.loggedIn(phone, password) keeps the password in plain text at the call site and hashes it inside. I'm choosing that over promoting DashcamFilesTest's private helper because that one hard-codes its PHONE.

After this change BackgroundTest no longer needs Gson, JsonObject, Backend, UserEntity or ConstantsUtils. It still uses UserInfoHelper, because the log file name includes getLoginUserInfo().getId(). Whether URL, InputStream and StandardCharsets are still needed elsewhere in the file needs a look; the test itself still uses StandardCharsets. The test should still find the saved user's id after the call. That pins the helper down to actually persisting the backend's user, not just issuing the request.